The shop screen fragment no longer matches the contracts it implements. The click-listener methods, the router accessor and the view model's error stream have been renamed across the shop feature, so this fragment fails to compile. It should be brought in line so that external links, item navigation and network error handling keep working as before.

Right now the fragment overrides openExternalUrl and navigateToCategory. It navigates through getRouter(), and it observes viewModel.getErrorEvents(). The shop feature is being aligned on one set of names. Judging by the sibling fragments, that means a router property, failureState for errors, and content on the event wrapper. The listener interface probably now declares openExternalLink and openItem, so the old overrides no longer override anything. I'll rename the overrides and their parameter to match. openItem still goes to Screens.openStationDetail. I'll switch to the router property and observe failureState.

The behaviour has to stay exactly the same. A null event content still shows nothing, and a non-null one is cast to HttpException and handed to NetworkErrorHandler. Callers of the listener, probably the adapter, may still use the old method names and need a check. A test should confirm that an item click opens the station detail screen, that a link opens a custom tab, and that a null failure event triggers no error handling.